The parameter panels in the module classes name their local JTable and scroll pane inconsistently. GeoOut calls its table `matPars`, and other modules use `locSysTable`/`locSysTableSP` or `tmp` for a size. These names are copied from one module to the next and no longer say what the objects are. That makes the near-identical setup code harder to read and compare. I'd like neutral, accurate local names used the same way across the modules, with no change in behaviour.

In GeoOut's panel setup, a JTable built on `this` is stored in a local called `matPars`. That name reads as "material parameters", which says nothing about this module. The code sets single selection, the custom renderer, a huge preferred viewport so the scroll pane soaks up spare height, column widths of 184 and 36, and a cell editor on column 2. It then wraps the table in `scPane`. The sibling modules Fuel and CoGs do the same steps, though they set the renderer and viewport before single selection and use different column widths, but call the table `locSysTable`, which looks copied from elsewhere. They also use `tmp` for the list size, where GeoOut already uses `dsize`. I'm renaming the GeoOut table to `table` so the three setups line up.

This is purely a local rename. Nothing escapes the method, so there is no API, listener or layout change, and the column indices and widths stay exactly as they are. I'm leaving `scPane` alone here even though the others become `scrollPane`, because it is already descriptive. The same pass also cleans up an unused string in CoGs and the `tmp` names in Technology. A test would only need to confirm that the panel still builds with the same columns, editor and border title.